The typed lookup helpers in JSONParsedObject (getInt, getLong, getDouble, getBoolean) each store the library's result in a throwaway local before assigning it to the default, which adds noise to otherwise simple methods. The same pattern appears in another copy of this class. I want these helpers tidied so each reads the value directly, with behaviour left exactly as it is.

Each helper in this copy checks that `from` and `name` are non-null. Inside a try it calls the matching JSONObject getter, saves the result in a local `ret`, copies `ret` into `defValue`, and swallows JSONException. It then returns `defValue`. The local does no work. Assigning the getter's result straight to `defValue` behaves the same way, because if the getter throws, the assignment never runs and the default survives. The existing comment in getInt explains exactly this, so I keep it and let it sit above the direct assignment.

I could rewrite these methods into the early-return style the other copy of the class uses. This file uses a single-exit style, though, and changing control flow is more than the cleanup needs, so I only drop the temporary here. In the other copy I make the matching change: it returns the getter's result directly from inside its try. A test should check that a null object, a null name, a missing key and an unconvertible value each still return the default, and that a readable value is returned unchanged for all four types.